The shared helper that turns a network call's result into a `DataResult` is being settled on one naming for its two branches: a `failure` handler and a `success` handler. Product loading still calls it with the old name for the error branch. Once the helper changes, brand, detail, listing, category, related and search product loading will stop compiling. Every product call should build against the settled helper and behave as it does today. That means the same tracking fields on brand results, the same errors for failed calls, and the same search exception.

Every method in `ProductRepository` hands its API response to `mapResultTo`. It passes the error branch as a named argument, `errorMapper`, and the success branch as a trailing lambda. The error lambdas vary:

- `getBrandProducts` returns a bare `DataResult.Error()`.
- The detail, listing, category and related calls wrap `it.toException()`.
- Both search paths build a `ProductSearchException` from `it.errorResponse`.

On success, the brand call writes the brand tracking location, id and type onto the wrapper before returning it. The other calls return `DataResult.Success` directly.

The helper now takes `failure` and `success`, and the failure branch receives a `NetworkResponse.Failure` that exposes `errorResponse` and `toException()`. The lambdas here use only those two members, so their bodies still fit. The only thing that breaks is the argument name. I'll rename `errorMapper` to `failure` at each call site.

I could instead pass the failure lambda positionally, or keep an overload that still accepts `errorMapper`. I'm doing neither. Two names for the same thing is exactly what this consolidation is meant to remove. A named argument also keeps the error handler from being silently swapped with the success handler, since both are lambdas.

`success` is the helper's last parameter, so the existing trailing lambdas still bind to it. I don't need to name that side or restructure any call. That includes the search calls, whose receivers are the multi-line argument lists to the search endpoints.

Behaviour should stay exactly the same. The brand call's error still carries no exception. That is a gap, but it is not part of this rename, and I'll leave it as it is rather than change it quietly. Other users of the helper need the same rename and probably the related `DataResult` changes too; whole-project compilation will find them, and they still need a look.

A test should cover both branches for at least one call:

- A failure on the detail call yields `DataResult.Error` carrying the response's exception.
- A failure on the search path yields a `ProductSearchException`.
- A successful brand call comes back with the `PRODUCT_BRAND` location, the brand id as the location id, and the `BRAND` location type.